The collector model's field names are misleading. ZoneTable holds a map of bonus stats that feed the hero's "collector" modifiers, yet the map is called "zones" and GameManager's field is "zoneTable". Rename both so the code reads for what it is, without changing saved progress.

Right now ZoneTable exposes an OrderedMap<String, Stat> named zones. Its serializer writes and reads that map under PrefKeys.COLL_BONUS_STATS_KEY, and GameManager.refreshHero passes zoneTable.zones into putModifiers under "collector". Nothing in the map is about zones. It is a set of collection bonus stats, and the save key already says so. I'm renaming the map to bonusStats and the GameManager field to collector, which matches the "collector_model" key and the modifier name. I'm leaving the class name ZoneTable alone to keep this small; it probably deserves a look later.

The main risk is save compatibility. Serialization goes through explicit string keys, COLL_BONUS_STATS_KEY and "collector_model", and not through field names, so existing saves should still load as long as those keys stay as they are. I also have to update ProgressSerializer's write and read paths and any other references to zoneTable or zones, which still need a search. A round-trip test should write a GameManager with a populated collector, read it back, and check that bonusStats survives and reaches the hero's modifiers.